The stored-documents panel test doesn't exercise the panel the way a user does. It calls each document's click handler directly with no view, on a panel that is never attached to a window. So it can pass even if rows never render, bind to the wrong item, or don't respond to taps. I want the test to drive the panel through real taps on the rows the list actually lays out. That includes opening the title to reveal the documents, tapping a disabled one with no effect, and tapping the profile document to open its details.

Today the test builds a `CXStoredPanelLayout` from the application context and never puts it on screen. It works the flow by calling `onStoredSummaryItemClick(null)` on the view models for `disabledDoc` and `profileDoc`. After the disabled tap it asserts the list adapter still has one item. That is only the collapsed title, because the test never opens the title. The assertions are about view-model plumbing. Nothing checks that the `RecyclerView` binds each row to its view model, or that a tap on a row reaches the handler.

To make taps real, the panel needs a window. I'll build an `AppCompatActivity` with Robolectric, use it as the context, and set the panel as its content view. That gives the list a parent to measure and lay out in, and gives touch events a decor view to travel through. An application context can't do either. Using the activity as the context also probably gives the inflated layouts a proper AppCompat theme.

Next, the test has to find the row for a given view model. I'll walk the decor view's hierarchy and ask `DataBindingUtil.getBinding` for each view's binding. A `CxStoredPanelSummaryItemBinding` matches when its `summaryvm` is the same instance as the item, and the row to tap is the bound root. For the title, a `CxStoredPanelSummaryTitleBinding` matches the same way, but I tap its `rlSummaryTitleContainer`. That container is probably where the click is wired, not the binding root. I match by identity, not position or text, because `RecyclerView` recycles views and both documents share a layout. The list lays out after adapter changes, not straight away. So the search runs inside the project's `StartFlow.await` until a row turns up, and the taps go through `StartFlow.tap`, which I still need to confirm dispatches a real click. This avoids a fixed-delay wait and avoids manually forcing layout passes.

The sequence itself changes a little, because the user path really starts at the title. The test first taps the title row and expects `summary.itemCount` to go from one to three: the title plus the two documents. Tapping the disabled document must leave `list.adapter` the same summary adapter, still with three items. That pins down that a disabled entry neither opens details nor collapses the list. Tapping the profile document must swap the adapter for a different one with a single item. The existing checks on the reminder container being visible and on there being no item decorations stay as they are. The earlier checks on `title.shouldDisplayErrorNotice` and the initial single-item count also stay.

This is a test-only change to a single file. The panel's code is untouched, and the only new imports are Android view and data-binding classes, `AppCompatActivity`, the two generated binding types, Robolectric and `StartFlow`. If no bound row ever appears, `await` should fail the test rather than hang. The `row!!` afterwards should then never throw on its own.